In DeviceJobsTest, the identity-device list check reads the first row's name through an explicit cast to the device bean type. The row adapter's item accessor should already return that type, so the cast and its import are redundant clutter. Tidy the assertion so it reads cleanly.

In the identity-device list test, after waiting for the RecyclerView adapter to have at least one item, the test casts the adapter to RZHYDeciceListActivity.ItemAdapter. It then casts getItem(0) to RZHYDeviceBean before calling getName and comparing against "前台人证机". The cast suggests getItem once returned a general type. The only other use of RZHYDeviceBean in this file is probably that cast. I'm assuming ItemAdapter.getItem now returns the bean type, but that still needs a look in the activity. If getItem is generic or returns RZHYDeviceBean, the inner cast is redundant. I can drop it and let getName resolve on the typed result.

With the cast gone, the RZHYDeviceBean import is unused, so it should go too to avoid a lint warning. Nothing else in the test changes. The adapter cast stays because getAdapter returns the base type. The assertion still pins the first row's name, then the test goes on to the "绑定" click and the create screen as before. The test compiling is what confirms getItem returns a type with getName. If it doesn't, the test won't build, and the activity's adapter signature would need fixing rather than restoring the cast.